The product listing screen's view model no longer builds against the current versions of the code it depends on. The menu and rewards repositories, the banner converters, the Citrus session manager and repository, the request parameters, the store info model and the product section type have all changed their public names, and the lifecycle library's old static switch-map helper is no longer the form we want to use. The view model needs to compile against all of this again and behave exactly as it does today: same sections, same menu loading, same Citrus ad requests.

Right now PlpViewModel derives `sectionsSource` from `categoryId` through `Transformations.switchMap`. It loads menus through `MenuRepository.instance`, builds `PlpProductSection(data = ...)`, and reads `gtinList` and `menuCodeString` off `FilteredAndPlpParams`. It sets the curbside flag with `setCurbsideFlag`. It reads the PLP banner flag with `getPlpBannerFromCache()` and the request body with `SimpleBannerConverter.getPlpRequestBody()`. The session id comes from the `CitrusSessionManager.sessionId` property and the store code from `storeInfo.storeIdentifier.code`. None of that matches the APIs those types expose now, so this file is where the build breaks.

The cause is outside this file. The neighbouring types were reshaped: some getters became Kotlin properties, some properties became Java-style methods, and fields and parameters were renamed. The same kind of rename shows up in the timings adapter, where `days` and `times` become `daysOfTheWeek` and `timeOfTheDay`. So the job is to follow each new name, not to redesign anything. `MenuRepository.getInstance()` and `CitrusSessionManager.getSessionId()` are now plain calls. `plpBannerFromCache`, `plpRequestBody` and `curbsideFlag` are properties. The params carry `gtins` and `menuCode`, the store info has `identifier`, and the section takes `plpModel`. For the switch map I'll use the lifecycle `switchMap` extension on `categoryId` and drop the `Transformations` import. That is probably the form the current lifecycle version expects, and the lambda body stays `loadCategorySections(id)`.

One call needs more care than a rename. `DynamicContentSlotsConverter.insertCitrusBanners` is called today with two named arguments and `adRequested` passed by position. Its parameters are now `bannerResponse`, `sections` and `isCitrusBannerRequestEnabled`. I'll name all three rather than keep the positional flag, so a later reordering of that signature can't silently put the boolean in the wrong slot. `CitrusRepository.generateAdsForHome` likewise takes `body` now instead of `bannerRequest`.

The logic itself must not move. In `loadAdsForRequest`, loading happens if either the GTIN list or the menu code is non-empty. The GTIN path runs only when the menu code is empty, and on that path the curbside flag is set to `OneShot(true)` before `getMenuForProducts` is called. Otherwise `getMenu` is used. I'm keeping that ordering under the new property setter. `adRequested` is still set from the cached banner flag before any async work, so section emissions during a request don't start a second one. The store code still falls back to "0", and the session id still falls back to an empty string. An empty category still produces a single product section with a null model.

Other things need a look outside this file. Every remaining caller of the renamed members has to be updated in the same pass, or the build just fails somewhere else. That includes any other use of `PlpProductSection`'s constructor parameter and of `FilteredAndPlpParams` fields. I also want to confirm that the `curbsideFlag` setter has the same side effects as the old `setCurbsideFlag`, and that `plpBannerFromCache` is a computed read rather than a cached snapshot. The code reads it twice in a row in `generateCitrusAd` and again in `onSectionsChanged`.

Tests should pin the behaviour the renames could disturb. A GTIN-only request should set the curbside flag and fetch by products. A request with both GTINs and a menu code should fetch by menu code and leave the flag alone. A request with neither should yield an error state. Sections should merge the store's product section only on success. The Citrus request should carry the store identifier code or "0" and the session id or an empty string. Finally, no second Citrus request should start once `adRequested` is true while the cached flag stays true.